The data binding classes check the viewModel variable against a hard-coded id, 20, in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, setViewModel is silently skipped or the wrong property is notified. The bindings should track the real generated id for viewModel.

In LoginPasswordActivityBindingImpl, setVariable compares variableId to the literal 20 and calls setViewModel only on a match. Otherwise it reports false. setViewModel then marks its dirty flag and calls notifyPropertyChanged(20). The comments say 20 is the viewModel id, but nothing ties the literal to the generated BR class. Adding or renaming a binding variable anywhere can renumber the ids. The literal would then quietly disagree, and the view model would never be applied. I will reference BR.viewModel in both places and import app.location.BR. The package is app.location even though this file imports nvv.location.R, which is probably worth a second look.

The same literal appears in the other binding impls: Amap location, location share, phone login, feedback, reset password, add, msg, article list and register. They all need the same edit so the pattern stays consistent. A test should pass BR.viewModel to setVariable and expect true with the model set. It should pass some other id and expect false.